The live-control user list adapter still calls the old login-cache helper for the current user's uid and the old URL-loading method on ImageLoader. Other views are being moved to the shared user-manager uid accessor and the renamed image load call. This adapter should follow, so it compiles and behaves the same as the rest.

In LiveControlUserListAdapter, the row binding reads the logged-in user's id from LoginCache.getUid() and compares it against card.getUid() to treat the user's own row differently. It loads the portrait with ImageLoader's loadUrl and falls back to the default_head resource when the URL is empty. The sibling search adapter, UserInfoView, BarrageManager and FollowerViewHolder are all moving to UserManager.getUid() and ImageLoader's load. This adapter has to move with them, or it probably stops compiling against the updated utilities.

The fix is a direct swap: import UserManager in place of LoginCache, call UserManager.getUid() for myUid, and call load in place of loadUrl. The placeholder and the empty-URL branch stay as they are. I keep storing uid from the card, because the row-tap branch still relies on it. A test should pin down two things. The own-user row is still detected when card.getUid() equals UserManager.getUid(). A non-empty portrait URL still loads with the default_head placeholder.